In the comment list, the image grid inside each comment gets wider gaps the more the list is scrolled. Recycled rows keep collecting extra spacing, so the thumbnails drift apart and the layout looks broken. Each row's grid should keep the same fixed spacing between images however often the row is reused.

Right now the bind method of CommentTestAdapter calls addItemDecoration with a new GridSpacingItemDecoration(3, space, false) on viewHolder.recyclerView each time a row is bound. RecyclerView keeps its decorations until they are removed, so a holder that gets rebound carries one more decoration each time. The offsets add up and the gaps grow. Setting the GridLayoutManager on every bind just replaces the old one, so that part does not pile up and can stay where it is.

The decoration only needs to be attached once per inner RecyclerView. The ViewHolder constructor already looks up recycler_view, so I'll add the decoration right there. Another option is to remove all decorations before adding in bind, or to check getItemDecorationCount. That works too, but it rebuilds an object on every bind and hides the real lifetime. The constructor reads `space` from the adapter, so I need to check that it is set before holders are created. A test should bind the same holder several times and confirm the inner RecyclerView still has exactly one decoration.